In AuthStepQueue.buildSteps, the local list holding the auth steps is named authSteps2. That name is confusing next to the authSteps parameter and says nothing about what the list holds. The wanted outcome is a clear, descriptive local name with behaviour exactly unchanged, so the step-building logic is easier to read and maintain.

buildSteps copies authSteps.getFactors() into a new ArrayList. If the list is empty, it returns an empty list, so the first nextStep yields SUCCESS. Otherwise it appends TOKEN and wraps the list as unmodifiable. The trouble is only the local name authSteps2. A numeric suffix on a name that nearly matches the parameter suggests a second AuthSteps object, not a list of AuthStepType. I'll rename it to stepList, which says what it is and no longer competes with the parameter. I'm not pulling the logic apart or changing the empty-list handling, because this is only a clarity fix.

The rename touches just this method's local variable, so no callers change. The same cleanup is being applied elsewhere, for example arrowIcon2 becoming arrowIcon in AnnotationStateToggle. Existing tests should still confirm two things: empty factors give an empty list, and non-empty factors end with TOKEN in an unmodifiable list.